The Dragon Sword's fired shot needs dependable behaviour. When a player uses the sword and the shot meets a creature a few blocks ahead, it should count as arrow damage at its full value (400). It should also disappear once it has hit, rather than staying in the world. Nothing pins this down today, so the shot's damage type, its amount, or a leftover projectile can go wrong without anyone noticing.

The test class already has a Brute helper that records each hit as a damage-type label plus the health lost. It finds the label by checking the source against a fixed list of five damage type keys and falls back to "other". Arrow damage is not in that list, so a correct hit from the Dragon Sword shot would show up as "other 400.0" and could not be told apart from an unrelated source. I am adding the arrow damage type key (the one named f_268739_) to that list. This is cheaper than a separate assertion on the source, and it leaves every other test's labels untouched, because findFirst still returns the earlier matches first.

For the new test I place a player holding a Dragon Sword stack at 6100, 0 and spawn a Brute at 6100, 64, 3. I set yaw and pitch to zero on the server so the shot travels straight along +z toward the brute, use the main hand, and tick once. The test then pins two things. The first recorded hit is exactly "arrow 400.0", and no DragonSwordProjectile remains inside a generous box around the spot. One tick is tight, so it relies on the shot reaching three blocks that quickly. The brute's height should probably match the player's, and the holding helper needs a look to confirm that. If the projectile currently keeps flying or uses another damage source, the projectile class itself has to change as well.